The TextStringNode constructor runs statements before its super(...) call to null-check remoteClass and typeTable. Java rejects this, so the class does not compile. It should compile and still fail fast on null arguments before the superclass constructor runs.

At present the constructor calls remoteClass.getClass() and typeTable.getClass() as bare statements ahead of super(typeTable, makeupAssets, defaultKey). Java requires the explicit super call to be the first statement, so the file fails to compile. Simply moving the checks below super would change the ordering that the existing comment promises: ListSource's constructor would receive typeTable before anything checked it, and remoteClass would be checked only once the superclass work has already happened.

The way to keep the checks first is to run them inside the argument expression of super. I'll add a private static helper that dereferences both arguments and then returns typeTable, and pass its result as the first super argument. It has to be static because no instance exists yet. A null in either argument still throws NullPointerException before ListSource runs. A test should confirm that a null remoteClass or a null typeTable throws before the superclass constructor executes, and that valid arguments build the node as before.